The comment pager for a moment declares its total-count holder with opaque types, vl.j1_2 for the parameter and vl.p0_2 for the field, and updates it through an unclear `j` call. Callers cannot tell what to pass or what happens to the total. It should accept an ordinary coroutines state flow for the count and keep publishing each page's total to it, in line with the other pagers.

KeyPageLoader takes an optional total-count holder of type vl.j1_2 and stores it in a field typed vl.p0_2. In load it builds a KeyQuery from the key and the load params, calls listMomentComments, and passes p.total to that holder through `j`. Neither the types nor the method say what they are, and the same pattern is being replaced in PageLoader and in the view and view-model classes that change with this one. Those now use MutableStateFlow and MutableSharedFlow with tryEmit.

I make the constructor take MutableStateFlow<Int>? and keep the field as MutableSharedFlow<Int>?, the narrower write-side type, which matches PageLoader. Calling tryEmit on a state flow always succeeds and does not suspend, so the blocking behaviour of load does not change. Paging logic stays as it is: an empty page still ends paging in both directions. Any callers that build KeyPageLoader probably need their argument changed to a MutableStateFlow<Int>. A test should check that after a load the flow's value equals the page total, and that passing null still works.